The action bar's right-hand button in the typeface manager screen is icon-only, and so is the right-hand button on many other screens. A settings gear with no label is hard to understand and gives assistive tools nothing to read. Each button should show a short word that states its action, such as "Setting", and the word should appear and disappear together with its icon.

Right now TypefaceManagerActivity shows iv_actionbar_right with the ic_mine_setting icon at setup. In setActivityTitle it hides that icon when contentState is 2 and shows it otherwise. The action bar layout probably already has a text view for the right-hand word, tv_actionbar_right_word, next to the icon, but nothing fills it in. I will set it to the settings string where the icon is configured. This is the same pattern the other screens use with their own words: more, share, close, publish, done, manage.

The word has to follow the icon's visibility. Otherwise a label would be left with no button when contentState is 2. I will copy iv_actionbar_right.getVisibility() onto the label right after it changes, instead of working out the condition a second time, so the two cannot disagree. A test should check that the label reads the settings string and that it goes GONE and returns exactly when the icon does.